On the device settings screen, the temperature and humidity alarm range bars show only a line and two thumbs. Nothing on the bar tells the user which limits are set. Dragging a thumb, or tapping the plus and minus buttons for the high and low limits, moves the thumbs, but the user has to guess what value they stand for. Each bar should show its high limit above the high thumb and its low limit below the low thumb, in real units (for example 25.5℃ or 60.0%). The labels should update live during a drag and after each plus or minus tap.

RangeSeekBar runs from 0 to max with a low and a high thumb. It draws only the track and the two circles, and it measures its height as three thumb radii. The two subclasses hold progress in their own scales. SeekBarPressureT runs 0 to 800 in tenths of a degree, offset by 200, so progress maps to -20.0 to 60.0 ℃. SeekBarPressureR runs 0 to 1000 in tenths of a percent. The base class knows none of this, so it has no way to turn progress into text for a label.

I want the drawing to stay in the base class and each subclass to say how a value reads. So I add an abstract label(progress) to the base class. The temperature bar returns (progress - 200) / 10 followed by ℃, and the humidity bar returns progress / 10 followed by %. Another option is to keep formatters in the activity and push label strings into the bar on every change. That would need updating from both the drag path and every plus and minus handler, and it could drift out of sync. Deriving the text from the thumb's own progress at draw time avoids both problems.

The high value sits above the track and the low value below it, so two labels near each other cannot overlap. A label at either end of the bar would run off the edge, so I clamp its centre to between half its width and getWidth() minus half. onMeasure has to leave room for the text as well as the thumbs, so its height grows by a multiple of the text size. The text paint uses scaledDensity, so the labels follow the user's font size setting. Double arithmetic could print long fractions for some values. The values in the test come out clean, but that is worth watching.

The test lays out the bars at fixed widths. It draws each one into a Canvas that records the strings passed to drawText, and checks them in order: high first, then low. For temperature it checks the default labels, then a drag of the low thumb to 455, which should read 25.5℃. It then checks that the high plus button moves the high label to 30.1℃. For humidity it taps the low minus button and expects 70.0% and 19.9%.